The debug panel's HTTP domain override is re-read from shared preferences on every request. That means a value changed mid-session can silently redirect live traffic. The override should take effect only as it stands when YSDK starts, and stay fixed for the rest of that run. The tests, which point the SDK at a local stub server, need to keep working under that rule.

Right now YSDKSystem.getDomain() calls AppSharePreferenceMgr.get(KEY_DEBUG_HTTP_DOMAIN, "") each time. If the result is empty it falls back to YSDK_URL. I want to read the override once during init, next to the other Config reads such as CHANNEL_ID, keep it in a field mDebugDomain, and have getDomain() return that field. I'll update the doc comment to say the override is "as read at the start". Caching the value this way, instead of adding a separate "lock" flag or re-reading with some guard, matches how every other per-session setting in this class is already captured during init.

Every Robolectric test suite calls YSDKApi.init (or YSDKSystem.init) first and then AppSharePreferenceMgr.put with the stub server URL. Under the new rule that put comes too late, and requests would go to the real domain. The write has to happen before init. AppSharePreferenceMgr probably isn't usable before init has set up the context, so I'll write straight into the application's "ysdk_share_preference" SharedPreferences with commit(), which is synchronous, so the value is on disk before init reads it. The file name has to match the one AppSharePreferenceMgr uses; I should confirm that. This applies to UserLoginTest, IconTest, PayModuleTest, RealNameTest, AntiAddictionTest and YSDKServerTest; in the last one, init moves after the server starts. A test should check that a value written after init does not change getDomain().